The callback interface that the app-list adapters use to report a removed item is named as if it signals that apps finished loading. Its implementers also use vague parameter names such as `s`/`code` or `appName`/`progress`. The name and parameters should say what the callback actually reports, so readers aren't misled.

Today `AppListAdapter` and `LockedAppsAdapter` take a `callback.AppLoadCallback` and store it as `callback` and `listener`. The `AppLoadTask` inner classes in the two list activities implement it, but only through `onItemRemoved`. In the locked-apps activity, that handler resets `tvTotal` to "Application" and checks `apps.size()`. So the interface is about removing an item, and nothing on it relates to loading. Having it on a task called `AppLoadTask` makes the name read as a loading hook. I want to rename the interface to `AppRemovedCallback` rather than add a new one next to it, because every user goes through this one method.

The rename has to reach every import, field, constructor parameter and `implements` clause, plus the comment in the locked-apps activity that names the type. Whatever else refers to `callback.AppLoadCallback` in the project still needs a look. While I'm in those classes, I'll rename the `onItemRemoved` parameters to `packageName, position`. I'll also tidy the unclear locals `pakName`, `pname` and `collectedpackname`, and fix the comparator comment to refer to `AppInfo.name`. This is a pure rename. A build that compiles, plus the removal flow still updating the empty state and total label, is what should be checked.